The notification-display code in the GCM intent service has needless clutter: a second variable that only duplicates the context, and a redundant string copy before decoding the message. Please tidy it without changing what notifications show or what data they carry.

In showMessage, the context parameter is copied into a final local, pContext, whose only use is as the "context" entry in the map built later. The "pmsg" extra is also wrapped in new String(...) before URLDecoder.decode, which only copies an already-immutable String. Neither adds anything, so I drop pContext and store context directly, and decode the extra as it comes, like the "ptit", "pflag" and "purl" extras.

One thing I still need to check is where the map is filled. It sits at a deeper indentation, so if it is inside an anonymous inner class, referring to the non-final parameter only compiles when the project's Java level accepts effectively-final captures. If not, the parameter must be marked final rather than the alias being kept. A missing "pmsg" extra probably fails much as before, since the decode step dereferences it anyway. A test should confirm that the map still holds the same message, context, title, uri and type values.